The room settings screen still depends on the old in-house base activity and the old snackbar helper, and several of its calls have names that say nothing about what they do. It also cannot be opened through the app router, only by explicit intent. Move it onto the shared platform base activity and the current snackbar tip presenter, and make it reachable at the router path `/home/roomsetting`, in step with the other home screens. Keep its behaviour the same: saving, deleting, the leave-or-confirm prompt and the error tips.

Right now RoomSettingActivity extends the old framework BaseActivity and builds its tips with SnackBarManager. Several calls here are hard to read. Event registration in onCreate goes through tv.athena.core.c.a.a.a(this). Logging goes through tv.athena.klog.api.a.b. The toolbar is configured with supportActionBar?.a(false). None of these names tells a reader what happens. The screen also reads values through explicit getters, getInputText() and getCode(), where Kotlin property access works. It hides the keyboard with an inherited hideSoftInput(), which probably comes from the old base class.

The other home screens are moving to com.yy.mobile.framework.platform.basecomponent.BaseActivity and SnackbarTipPresenter, so this screen should match them. Once the base class changes, the inherited hideSoftInput() probably goes away. I will call KeyboardUtils.hideSoftInput(this, currentFocus) directly in both the update and delete observers, just before finish().

I will replace the unclear calls with ones whose names describe the behaviour. The screen registers with tv.athena.core.event.EventBus.register(this), logs with KLog.info, and hides the toolbar title with setDisplayShowTitleEnabled(false), which is what the screen needs. CreateRoomActivity already pairs register with unregister in onDestroy. I still need to check whether this activity unregisters anywhere, because a registration without a matching unregister would keep it subscribed after it closes.

Adding @Route(path = "/home/roomsetting") lets callers open the screen through ARouter, the same way InviteLinkActivity gets "/home/inviteLink". The route path has to stay exactly as callers write it. The extras the screen reads should be checked so they arrive the same way over the router as they do over an explicit intent. The alternative would be to keep a local hideSoftInput helper or to subclass the old base. That would leave this screen out of step with its siblings and would keep the old base class alive, so I prefer the direct utility call.

The logic itself must not move. An error whose code equals StatusCodes.getStatusCodeNeg42() still shows the sensitive-word tip, and any other code shows home_error_code with the number. The room name must be non-empty and at most 20 characters. Capacity is checked only when its field is visible: it must be non-empty and fall within 1 to 2000 inclusive. The back arrow and onBackPressed compare the name with roomInfo.roomName and the capacity as text against roomInfo.limit. That means "0100" against a limit of 100 still counts as changed. A successful update still sets result 108 with roomName and size and then closes the page. One edge case is currentFocus being null when the down-message arrives. I need to confirm that KeyboardUtils tolerates a null view rather than throwing during finish().

A test should check that ARouter resolves "/home/roomsetting" to this activity. It should check that code -42 produces the sensitive-word snackbar and any other code produces the numbered message. It should cover the save validation bounds: 20 characters passes and 21 fails, capacity 2000 passes and 2001 fails. It should confirm that an update sets result 108 with both extras and closes the page. Finally, it should confirm that backing out with unchanged fields leaves without a prompt while a changed field asks for confirmation.